The message dispatcher that drives our popups sometimes stops for good. If the receipt dialog cannot be shown, or is skipped, nothing restarts the dispatcher. Dismissing the force-update dialog with Back has the same effect. Dismissing the error popup with Back leaves it marked as open, so later errors may not appear. The dispatcher may also sit behind unrelated background tasks. Every way of closing or skipping these dialogs should leave the dispatcher running and the open-dialog state correct.

The dispatcher stops when it reaches a dialog-producing action and expects the dialog's close path to call startDispatcher again. In openReceipt that only works when the dialog shows and is later closed. If show throws, the catch block only logs. If the guarding condition is false, the method does nothing. In both cases the dispatcher never resumes. The force-update dialog restarts it from both buttons but not on cancel, so Back leaves it dead. The error popup clears isDialogErrorOpen only in its button handler. Back is not blocked, because only setCanceledOnTouchOutside(false) is set, so Back leaves the flag stuck at true and the existing comment is wrong.

I will call startDispatcher in the catch block and in a new else branch of openReceipt. I will add OnCancelListeners: one that clears isDialogErrorOpen and one that restarts the dispatcher. I prefer cancel listeners over setCancelable(false) because letting Back close the dialog is friendlier, and the listener covers exactly that path. I will update both comments to mention Back. I also switch startDispatcher from execute() to executeOnExecutor with THREAD_POOL_EXECUTOR. On the default serial executor, a waiting dispatcher probably blocks, or is blocked by, other AsyncTasks in the app.

One edge case is a double start. A button already calls dismiss, and I need to confirm dismiss does not also fire onCancel, otherwise two dispatchers run. Tests should pin down several things: Back on each dialog restarts the dispatcher or clears the flag, a failed or skipped receipt resumes dispatching, and a button press starts exactly one dispatcher.